The Realm model constructors, UserInfo_Tuhao among them, check for a proxy through an interface named k_2 in package aa and call its b() method. Those names are unclear, so the constructor's purpose is hard to see. Each model should run Realm's own proxy hook by its real name, so the code reads clearly and matches the Realm API.

Today the UserInfo_Tuhao constructor tests whether this is a k_2 and, if it is, calls b(). The javadoc says this hook runs only on managed proxies. It only makes sense as Realm's proxy interface and its object-context injection. I'll target io.realm.internal.RealmObjectProxy and realm$injectObjectContext() directly, rather than wrap the opaque names or leave an alias, so anyone reading knows what runs. The guard stays: a plain unmanaged instance is not a proxy and skips the call. The comment that mentions k_2 needs the new name too.

The same pattern appears across many models, including BannerInfo, ButtonInfo, ChatRequest, WxpayArgs and BlogLabelInfo. They all change together, and the aa.k_2 import goes from each. The other unclear interfaces such as b2_2 or p4_2 stay for now. A test should show that a managed instance still gets its context injected, and that creating an unmanaged UserInfo_Tuhao with new still works and starts value at 0.